When an entry in the status tree is selected or hovered, non-reference entries do not show their highlight colour, because the entry views are transparent and the background is never painted. Highlighted entries need to show their colour visibly. The tree's layout owner is also being replaced, and the styler has to work with it.

SelectionStyler keeps a selected and a hovered flag for one entry view. For RAC_REFERENCE entries it draws a 2-pixel line border. For every other type it picks a colour, for example Theme's "PrimaryThree", and calls setBackground on the component. After each change it asks its owner to refresh. The entry views are built transparent, so setBackground alone changes nothing on screen. The non-reference highlight is therefore invisible. I make the component opaque in that same branch, right after setting the background, so the colour shows on the next repaint. I leave the reference path alone, since its border uses a transparent colour on purpose when unhighlighted.

dQ now builds a TreeLayout instead of a TreePanel and passes it to the styler. The owner field and the constructor parameter have to take TreeLayout. I need to check that TreeLayout offers refresh(). A test should hover or select a non-reference entry view and assert that it is opaque and has the expected background. It should also check that a reference view gets a LineBorder.